In WallpaperSettings, the field holding the DialogManager is named dialogFactory, which misdescribes its role: it both creates dialogs and prepares existing ones. Rename the field so it matches its type and purpose and the activity code reads clearly, with no change in behaviour.

WallpaperSettings keeps a private DialogManager instance in a field called dialogFactory. onCreateDialog forwards to its getDialog(id), and onPrepareDialog forwards to its setDialog(id, dialog). The object does more than build dialogs, since it also takes part in preparing them, and its type is already named DialogManager. The "factory" name is probably left over from an earlier design, and it misleads anyone reading these callbacks. Renaming the field to dialogManager lines the name up with the type and with the sibling resultHandler field.

The field is private, so the only references are inside this class: the declaration and the two dialog callbacks. Nothing outside the class needs to change. I keep the rename to the field alone and leave the DialogManager class and its getDialog and setDialog methods as they are, because renaming those would go beyond the scope of this task. No test is needed. A build would show that every reference was updated, and showing a dialog and then showing it again would confirm that behaviour is unchanged.